Several test classes look up the game's progress bar in their own way. GameTest has a private helper that returns the bar's value, and it also calls find on JProgressBar inline to check the maximum. SplashTest repeats that inline lookup. The lookup should live in one shared place in the common test driver so the tests read the same way. Test behaviour must not change.

Right now GameTest has a private progress(Game) that wraps the JProgressBar lookup in read(...) and returns only getValue(). For the maximum, GameTest uses the inline find(fresh, JProgressBar.class, b -> true).getMaximum(), and SplashTest does the same. So the same lookup is written in several places, and the helper only covers one property. I'm moving the lookup into SceneDriver as a static progress(Game) that returns the JProgressBar itself. Each caller then picks getValue() or getMaximum(). That is better than adding a second helper for the maximum. The comment will note that the game screen has only one progress bar, which is why the match-anything predicate b -> true is enough.

One difference needs care. The old private helper read the value through read(...), while the inline maximum checks called getMaximum() outside read(...). The shared helper returns the component, and the getters then run on the calling thread, as the inline maximum checks already did. I think this is fine for these assertions, but I'll keep it in mind. With that done, GameTest and SplashTest no longer need to import JProgressBar, and SceneDriver now does. The existing assertions stay the same: maximum 4 and 240, and the values stepping from 4 to 3 to 2 as asteroids pass. They should keep passing.